Screens such as the quick delivery batch receipt screen can only be opened by code that names their activity class. We want each screen reachable through a stable router path string instead. That would let menus and other modules navigate without compile-time references to activity classes.

Today QuickDeliveryBatchReceiptActivity is a plain AppCompatActivity with no route metadata. Anything launching it probably builds an explicit Intent against the class, which couples the callers to this package. The project already uses ARouter, and I am registering routes across many activities in the same pass: Login, GetGoods, PutAway, MoveList and others under "/modular/…", plus the BaseBindingActivity screens under "/newModular/…". The natural fit is to annotate this class with @Route at "/modular/QuickDeliveryBatchReceipt" and import the annotation. A hand-maintained map from strings to classes would drift out of sync, and the annotation processor generates the registry for us.

The first path segment is ARouter's group, so "modular" has to match its siblings. Paths must be unique across the app. The module needs the arouter compiler configured, and ARouter must be initialised at startup; both still need a check. Call sites that switch to the path come later. A test should pin that navigating to "/modular/QuickDeliveryBatchReceipt" resolves to this activity.